Three user journeys in the AI section have no end-to-end coverage, and one may be broken. After a user creates a role, they should be able to open its editor straight away, rename it, and save. The saved role must keep the voice name the server assigned. An AI-made image should be turnable into a video that plays. In a voice talk, the app should record once the service says it is listening, and play back the audio the service returns. Without tests for these flows, regressions in them go unnoticed.

The role-editing test currently finds the "Assistant" avatar inline. It walks the gallery's avatar_layout views and picks the one whose parent's avatar_tv text matches. It then long-presses it, taps action0_btn in the latest dialog, waits for the AiRoleCreateOrEditFragment, and waits for its voiceList to fill. I now need the same steps for a role created moments earlier. So I will pull them into two helpers. A static avatar(roles, nickname) returns the matching avatar view, or null. An edit(roles, nickname) opens the editor through the long press and menu, then waits for the voices. The existing test shrinks to a single call and its behaviour stays the same.

The role-creation test currently stops once the gallery adapter reports three pages. I will extend it past that point. I call newTap() first, which probably resets the fragments' tap debouncing. Then I open "Ms Lee" through edit(), rename it to "Ms Lee Senior", and tap finish. I wait until role("Ms Lee Senior") exists and assert its voiceName is "Voice A". This pins down that a fresh role can be edited without the voice being lost. The original create request only carried a voiceId. The name has to come from the server's voice list, so that is the part to check.

For image-to-video I reuse newRole() and the imageMaker helper on the AiImageSelectFragment that selectImageBtn opens. I tap diyBtn and wait until resultId is no longer -1 and the result layout is visible. I record that id, then tap createVideoBtn. I wait for a different resultId together with a visible playCtlBtn, and assert that videoResultUrl ends in ".mp4". The id comparison matters because the play control alone could in principle show up before the new result has arrived. Waiting on both ties the result to the video request.

Voice talk is the hardest case, because it depends on the audio shadows. First I grant RECORD_AUDIO on the application. I install a ShadowAudioRecord source whose read sleeps 40 ms and reports a full buffer, so recording neither spins nor finishes instantly. If the sleep is interrupted, I restore the interrupt flag. On the playback side, an AudioTrack data listener adds up the bytes written. Both shadows are global, so I remove the listener and clear the source in a finally block to keep them from leaking into other tests.

The path to the call needs care. The test taps the Assistant avatar, waits for the chat's llmlist, and sleeps 650 ms, because the chat ignores a second tap within 600 ms. It then picks the first model row and waits for wsClient to be set. After another newTap() it presses phoneBtn and waits for VoiceTalkFragment. The assertion is simply that some audio reached the speaker. The test then closes the call through closeButton.

The fake service has to take part. Today it gives no answer to a listen start. It now needs to answer that message with a listen message whose execute is true, since the talk screen should only start recording after that grant. The web-socket client test has to change to match. It should expect that answer after sendStartTalkMessage and still expect nothing for an abort. I should also check that the recording and playback code actually waits for the grant, and that it feeds returned audio to an AudioTrack the shadow can observe.